Fragments override the base fragment's view-model hook under different names: getViewModelClass, viewModelClass, getViewModel_2. Observers also call Java-style getters instead of Kotlin properties. The names should be consistent so the base class contract is clear and future fragments don't guess.

CategoryFragment overrides getViewModelClass() to hand its base fragment the CategoryViewModel class. It observes LiveData through viewModel.getPagesData() and viewModel.getBlogCategoriesData(). Other fragments override the same kind of hook as viewModelClass() or getViewModel_2(). That naming drift probably comes from the base classes and view models being reshaped into Kotlin properties, so the call sites now have to follow the single name getViewModel() and property access like pagesData and blogCategoriesData.

In this file I rename the override and switch the two observers to the property form. The observer bodies and Resource handling stay as they are. The override only compiles if the base fragment's abstract method is actually named getViewModel() and CategoryViewModel exposes pagesData and blogCategoriesData as properties. I still need to check both. A build is the main check. Beyond that, a test should confirm the fragment still gets a CategoryViewModel instance and that both observers receive Success emissions.